The address fragment used by the dashboard query has moved into the shared "zen" fragment set. The dashboard's bank-customer address adapter still points at the old fragment adapter and the old property name, so it no longer lines up with the model. It needs to parse and write the address through the new fragment, keeping the same JSON layout.

Today BankCustomerAddressAdapter reads __typename in a selectName loop. It then rewinds the reader and hands the same object to AddressFragmentAdapter from app.fragments. Only after that does it report a missing __typename, and it builds DashboardQuery.BankCustomerAddress with an addressFragment property. toJson writes __typename and then lets the fragment adapter write its fields into the same object, with no nested name. Other adapters are moving the same way: ExpenseCardAdapter now uses ZenAccountAdapter from app.zen, and the FAQ and order-status models expose zen-prefixed fragment properties. So this adapter has to switch to ZenAddressAdapter and to the model's new zenAddress property.

The read and write flow stays the same. I keep the rewind, keep the fragment parse before the __typename check so a fragment error is still raised first, and keep the flat toJson layout. Only the adapter reference and the property name change. The local variable can stay as it is. DashboardQuery.BankCustomerAddress itself has to declare zenAddress, and any caller that reads .addressFragment probably needs updating too; that still needs a check.

A test should round-trip a flat address object with __typename through the adapter. It should also confirm that a missing __typename is reported only after the fragment has parsed.